Several Robolectric job test classes each carry their own private copy of the same helper. It drives the main looper while letting worker threads run, until a condition holds or 10 s pass. Keep one shared version so a fix or timeout change lands everywhere at once.

ProModeJobsTest has a private static waitFor(BooleanSupplier). It loops at most 1000 times while the condition is false. Each pass idles the main looper by 10 ms through shadowOf, then calls Thread.sleep(10) so real worker threads can progress. At the end it asserts "timed out" if the condition still fails. The same body sits in PhotoJobsTest, VideoJobsTest, PanoramaJobsTest, FiltersJobsTest, CameraScreenJobsTest and CameraControlsJobsTest. The only difference is that CameraControlsJobsTest writes Duration unqualified. The duplication invites drift.

I'll move it into a small final, non-instantiable test utility in the com.pridenix.camerax.max test package and static-import waitFor in each class. Call sites then stay unchanged. Behaviour has to remain identical, including the 1000 iterations, the 10 ms steps, the interrupt turning into an AssertionError, and the message. Once this is done, imports such as BooleanSupplier, Looper or assertTrue may go unused in some classes and still need a check. The existing tests passing unchanged is the check.